Button states across the app are set with bare numbers: -1 for inactive, 0 for active and 1 for selected. The Download menu action also passes a hard-coded 2211 into the permission-granted handler. Readers have to guess what each number means, and a typo produces a wrong state with no warning. Every call site should say which state or request code it means by name, so the code reads clearly. On-screen behaviour must stay exactly as it is.

In this fragment the dispute button is set with setButtonState(-1) during layout setup and when selectedCount is 0. It gets setButtonState(0) once at least one transaction is selected. The same raw values appear in DisputeTransactionsSelection, SelectorFragment, SecureActivateCard and the card pickers. CardPickerSB also compares getCurrentState() against 1 to choose its content description. Nothing in the code stops someone from writing 2 or typing -1 by mistake, and a comment is the only thing that explains the meaning. The Download listener calls onPermissionsGranted(2211), which duplicates a request code the class probably already holds in requestCodeStorage.

I will use ButtonWidget.IN_ACTIVE_STATE, ACTIVE_STATE and SELECTED_STATE at every call site. I will also compare getCurrentState() against SELECTED_STATE, because a named setter paired with a numeric comparison would defeat the purpose. I prefer named constants on ButtonWidget to a new enum because setButtonState and getCurrentState take and return int. An enum would force changes to the widget's signature and to every caller for no behavioural gain. I need to confirm that the constants hold exactly -1, 0 and 1, and that requestCodeStorage equals 2211. Otherwise the Download path would stop matching the branch in onPermissionsGranted that shows the file-type picker. The Java files need an import of ButtonWidget, and comments that still describe states as "-1" may deserve rewording.

Tests should pin the three constant values and confirm that the dispute button is inactive at zero selections and active at one or more. They should also check that Download still reaches the file-type picker.